When the account holds only a long position, the close button in the K-line quick-trade panel should be labelled for the close it actually sends: "平多" (close long). The close item in the draw-line order window should carry the same label. Users need to see at a glance that pressing close will close their long position, and the tests should pin this naming in place.

The quick-trade test in EsKLineTradePopUpWindowTest already buys at the default counter price and waits until order('B', '6') appears, then sells and waits for the sell order. Between those two steps the account holds only a long position. That is the natural point to check that the cover button, es_kline_cover_button, is named after the close it would issue. The button's text probably has more than one line, with the label first, so I check that it starts with "平多" followed by a newline rather than comparing the whole string. The label may update asynchronously once the position arrives, so I wrap the check in DataTestBackend.waitUntil instead of asserting right away.

The draw-line test gets the matching check. It first opens one long lot with hedge 'B', since the trade settings default to hedging, and waits until getSumPositionData returns one position. It then asserts that es_draw_line_cover reads exactly "平多". I also update the class Javadoc to state this behaviour.